Objects loaded through the plain three-argument initialize (session, id, type name) never reach the initialize overload that subclasses extend, so subclasses cannot read their own fields once data is loaded. Persistent objects also need to hand out their session for code that later releases it, such as the query builder, without closing it.

Today DfPersistentObject.initialize(session, objectId, typeName) is empty, so that entry point does nothing. The four-argument initialize(proxy, session, objectId, typeName) only forwards to a three-argument initialize(this, session, objectId), and its comment describes binding the object to its id. A subclass that overrides the four-argument form to pick up its own fields is never reached from the three-argument path. I plan to have the three-argument form delegate with this as the proxy. The four-argument form becomes an empty hook, documented as running once data and sessions are in place. I still need to check that the binding the old forward did happens elsewhere before this hook runs. Otherwise subclasses would see unbound objects.

Separately, callers that borrow a session and release it afterwards need getSessionThatNeedsToBeReleased and releaseSession. A persistent object's session belongs to its owner, so it should return getObjectSession() and make the release a no-op rather than closing the owner's session. A query-builder test should pin this down end to end. It builds an equals attribute line on object_name, starts a search and waits for it to finish. It checks the DQL before starting the search, then that exactly one result comes back, and that the result's typed object reads "Temp".